The MediaCodecDecoder activity leaks resources. When it is destroyed, the hardware decoder, the output Surface and the SurfaceTexture are never released, and the multicast lock stays held. The Wi-Fi lock then outlives the app's screen. Calling InitDecoder a second time also drops the previous codec and surface without releasing them. If codec creation throws, the error is printed and setup carries on anyway. I want destroying the activity to free the decoder and give up the multicast lock. I want re-initialising to clean up the old decoder first, and a failed codec creation to report failure.

Right now the activity acquires a multicast lock and stores it in m_multicastLock. Nothing ever releases it, so the lock count stays at one for good. The existing launch test only checks that the lock survives garbage collection. InitDecoder unconditionally builds a new SurfaceTexture and a new MediaCodec and overwrites m_surfaceTexture, m_decoder and probably m_surface. Any previous instances are just abandoned. When createDecoderByType throws an IOException, the code prints the stack trace and falls through to configuring a format on a decoder that is probably still null.

The fix is a single private cleanup routine that releases m_decoder, m_surface and m_surfaceTexture when each is non-null. Both places that need it call it: the start of InitDecoder and a new onDestroy override. onDestroy also releases the multicast lock and then calls super.onDestroy(). I'd rather not duplicate the release logic inline in both spots. InitDecoder is the entry point the native Qt side calls, and it must be safe to call repeatedly. The IOException branch should return false so callers see the failure rather than hitting a crash further down.

There are a few edge cases. On a fresh activity the fields are null, so the guards matter for the first InitDecoder and for destroy-without-init. The order is decoder first, then surface, then texture, so the codec stops rendering into the surface before the surface goes away. The lock field is null-checked because acquisition may not have happened. I'm not nulling fields after release. After destroy that doesn't matter, and InitDecoder reassigns them immediately. Still, a second destroy path would call release again, which is probably tolerated but worth keeping in mind.

For the tests, launch() should return the ActivityController instead of the activity so tests can drive destroy(). Tests that only need the activity just call get(). The multicast test should additionally assert the active lock count drops to 0 after controller.destroy().

In the decoder test I capture each Surface passed to the shadow codec's onConfigured in a list. After the existing decode checks, I call InitDecoder(1) again and assert it succeeds. That pins down that the first surface is no longer valid, meaning re-init released it. Then I destroy the controller and assert the second surface is invalid too. That covers both release paths through observable Surface state rather than internal fields. This needs ArrayList, List and ActivityController imports.